The room model stores its "last room" entries as a concrete ArrayList, while related models such as AnchorInfo are moving to plain lists, so handing entries between them needs casts or copies. It also drops the room's score that the room API returns, and the app has no shared way to know whether the user is hosting the voice room being watched. The model should support all three.

RoomInfo declares lastRoomInfos as an ArrayList<RoomLastInfo>, and both its getter and setter use that concrete type. AnchorInfo now holds the same data as a List, so any code copying entries from one model to the other would need a cast or a new ArrayList. I'll widen the field, getter and setter to List and change the import. Gson still builds an ArrayList when it fills the field, so parsing should behave as before. Callers that assign getLastRoomInfos() to an ArrayList variable will stop compiling, and I need to look for them across the project.

For the score, I'll add a long field next to loveLevel and wealth, plus a setter. Gson can fill the field from the response by reflection, and the setter lets other code set it too. I'll also add a public static boolean isCompere that marks the user as host of the voice room. It lives on the class rather than on each RoomInfo because only one room is watched at a time and code without a RoomInfo instance needs to read it. The cost is global state: it has to be set when the user enters a room and cleared when they leave, or the next room inherits a stale value. A test should check that a room payload with a score and a lastRoomInfos array parses into the right fields.